The plan overview screen that leads to sign-up wires its back button and its "try for free" button with inline anonymous lambdas inside initView. Those handlers have no name, so nothing outside the fragment, including Java callers and tests, can reach or check them. Each handler should be a named piece that can be addressed on its own. Both buttons must do exactly what they do now.

Today initView runs inside whenStarted. It sets the toolbar title, sets backButton's listener to a lambda that calls presenter.onBackPressed(), binds the feature comparison list, and sets tryForFreeButton's listener to a lambda that calls presenter.onTryForFreePressed(). Each lambda becomes an anonymous class that holds the fragment, and nothing else can name it. I want one nested object holding two @JvmStatic functions. Each takes the fragment and the clicked View and forwards to the same presenter call. Two small listener classes then hold the fragment reference and call into those functions. I am applying the same shape to the premium features activity's monthly-plan click and user-account observer, so the screens stay consistent. The object's name reads oddly for what it holds, but it only groups the two click handlers.

I could keep the lambdas and just extract private methods. That still leaves the listeners anonymous, and static functions with an explicit owner are easier to call from Java. The object calls owner.presenter from outside the instance, so presenter must be visible to it; I need to check its modifier. The View argument goes unused. The two listener classes still need to be written, or checked if they already exist, and each must forward to the right handler. A test should click the back button and confirm onBackPressed fires once. It should click "try for free" and confirm only onTryForFreePressed fires, so the two handlers cannot be swapped.